When topic content text is not yet cached, an async build fills the TextView when it finishes. In a scrolling list, a recycled view can then show the content of a problem it no longer displays. Each row should only ever show the text of its current problem.

Right now, on a cache miss for problem.getHoId(), I start an async task. Its CallBack captures the TextView and later calls setText with whatever the cache holds for that hoId. If the view has been rebound to a different problem by the time the callback fires, it overwrites the newer row with the old problem's text. If the cache still has no entry, it blanks the row. Nothing ties the callback to the binding that started it.

I'll store the current problem on the TextView under the R.id.topic_content_id tag every time I bind, before the cache lookup. In the callback I compare the tag to the captured problem by reference and return early if they differ. Comparing by identity fits because the bind always sets the exact object. Comparing hoId would still let a rebind to an equal-id item through, which is harmless anyway. I also need to check that R.id.topic_content_id exists as an id resource and isn't used elsewhere. A test should bind problem A and rebind to B before A's callback runs, then confirm that A's callback leaves B's text alone.